RpcClientProvider is still typed against the unclear local interface `epu`, both for what it implements and for its two injected dependencies. The rest of the dependency graph now uses the standard `javax.inject.Provider`. This class needs to match so it can be wired alongside the other factories without casts or adapters.

Right now RpcClientProvider implements `epu` and holds an `epu<RpcChannel>` and an `epu<Handler>`, which it receives through its constructor. The sibling factories, such as NoOpGrpcServerProvider and the analytics and audit factories, are moving to `javax.inject.Provider`. The generated component is also moving from the local ScopedProvider and SetFactoryBuilder to Dagger's DoubleCheck and SetFactory. Once that happens, a `Provider<RpcChannel>` from the component can no longer be passed into this constructor, and this class can no longer be handed out as a Provider.

I'll import `javax.inject.Provider`, make the class implement it, and retype both fields and both constructor parameters. I considered keeping `epu` and wrapping it in an adapter, but that would leave one odd type in an otherwise uniform graph. The get() body should keep reading both providers the way it does now, so its behavior stays the same. After this, any remaining callers that construct RpcClientProvider with `epu` instances still need checking. A compile of the component is the main test, with a small test confirming that get() builds a client from the supplied channel and handler.